Saving a shared-device role setting builds a raw JSON object by hand, with the key, value, status, timestamp and permission flags, and stores it under a string "kind" on the school's server. This duplicates the server's record shape, and a typo there goes unnoticed. The setting should be written as a typed school setting through the same typed path the settings source now uses to read settings.

Right now `store(name, value)` calls `client.remote.store(SchoolSettingsSource.KIND, ...)` with a `JsonObject`. The object carries `"$role.$name"`, the value, `"ACTIVE"`, `Clock.System.now().toString()`, canReadFlags 63, anonCanRead false and canWriteFlags 1. It then pulls the settings again. `SchoolSettingsSource` is dropping its `KIND` constant and its JSON-to-`SchoolSetting` mapping in favour of a `records` repository. So this call would stop compiling, and it would also be the last place that spells out the wire format by hand.

My plan is to build a `SchoolSetting` directly: key, value, `ContentStatus.ACTIVE`, `Clock.System.now()` as an Instant, then 63, false, 1. I save it through `client.schoolSettings.records.saveSettings`, keeping the follow-up `pull(null)` so the local copy refreshes. The positional arguments must match the constructor order (key, value, status, lastModified, canReadFlags, anonCanRead, canWriteFlags), and the removed mapping used that same order. I keep the comment that explains 63 and 1 next to the call. The JSON imports go, and `ContentStatus` and `SchoolSetting` are imported. A test should check that a stored setting arrives with the role-prefixed key, ACTIVE status and those three permission values, and that a read afterwards returns the new value.